The event web view screen crashes when a user taps an email or phone link on a device with no mail or dialer app. Those taps should do nothing rather than crash. Separately, Zoom meeting links open inside the web view on newer Android versions instead of in the Zoom app. On older versions they already hand off to Zoom and fall back to the web view. Newer versions should behave the same way, so attendees can join events reliably.

The activity's WebViewClient has two shouldOverrideUrlLoading overrides. One takes a String url and the other takes a WebResourceRequest; the request form is the one newer Android versions call. Both send "mailto:" links to an ACTION_SENDTO intent and "tel:" links to an ACTION_DIAL intent, and they call startActivity with no guard. When no app can handle the intent, startActivity throws ActivityNotFoundException and the screen crashes. The String version also has a branch for URLs containing "zoom": it tries an ACTION_VIEW intent and on failure loads the URL in the web view. The request version has no such branch, so newer devices send zoom links to the else branch and open them inside the web view.

For mailto and tel, I'll wrap startActivity in a try that catches only ActivityNotFoundException and does nothing. There is no sensible web fallback for those schemes, and loading them in the web view would just show an error page. Catching the narrow exception keeps other failures visible. For the request version, I'll add a zoom branch that mirrors the String version: ACTION_VIEW with request.url, catching Exception and falling back to view.loadUrl. I'm keeping the broad catch there to match the existing behaviour. The zoom branch must come after the mailto and tel checks, as it does in the String version, so those links are still handled first.

One edge case is that "contains zoom" is a loose match, but I'm keeping it the same in both versions. A test should cover tapping mailto and tel links with no handler installed and check there is no crash. It should also check that a zoom URL through the request override launches ACTION_VIEW, or loads in the web view when nothing resolves it.